In class h, the page view reaches its three callbacks through classes named h$1, h$2 and h$3. These are defined elsewhere, and their names say nothing about what each one does. Anyone reading how the toolbar's close action, the web view's load progress, the first page_load report and the swipe view's CTA are handled has to look the classes up separately. The three listeners should live inside h, each with a name that tells what it handles and a short note. Behaviour must stay exactly as it is today.

Right now h wires three listeners by constructing h$1, h$2 and h$3. h$1 is passed to titleBar.setToolbarListener. h$2 goes into the com.facebook.ads.internal.view.b.f web view together with the progress strip frameLayout and the ThinProgressBar, and a comment explains why those are passed in. h$3 wraps the delegate and is passed to the o swipe view so its CTA can call back. The comments hint at what these do, but the code that does it sits elsewhere. A reader of h cannot see what a close does or when page_load is logged.

I want to define them as private static nested classes at the bottom of h. Each gets a descriptive name: CloseListener, PageLoadListener and OpenPageListener. The carousel class e and the CYOA view c are getting the same treatment with ImpressionListener, PageChangeListener and WebViewListener, so the naming and shape should match those.

I keep them static and pass h in explicitly, rather than making them inner classes or lambdas. That way each body can keep calling the existing static access$ helpers on h, which is how they reach h's private state today. Lambdas would only work if each listener type has a single abstract method. The b.f listener has three methods, a(String), a(int) and b(String), so a lambda is not an option there anyway. Keeping all three as named classes stays consistent and preserves the constructor signatures the call sites already use.

The bodies must match the current behaviour exactly:
- CloseListener reads the WeakReference<u> through access$6900. It calls a() on the referent only when both the reference and get() are non-null, because the parent may be gone by the time close is tapped.
- In PageLoadListener, the start of a page load shows the strip and a progress update sets the bar.
- When a page finishes, the strip is hidden. Then, only if access$7700 reports the first load is still pending, it clears that flag through access$7100 with false. It fills a map via access$7300, adds a "touch" entry from access$7400(a).e(), and logs "page_load" through access$7600 with access$7500 as the target.
- OpenPageListener simply forwards to access$7000 with the delegate.

I should check that the access$ numbering and targets match what h$1, h$2 and h$3 call now. A mismatch there would route calls to the wrong field.

frameLayout and progressBar are only created in one branch, and there is a null check on frameLayout before it is added. So the load listener may hold null references in the other mode. The current h$2 presumably has the same exposure, and I am not changing that here. I am only moving the code.

Once the call sites point at the nested classes, the old h$1, h$2 and h$3 definitions should be removed. The comment above the web view construction needs its class name updated too, and so does the one above the o construction. Imports for WeakReference, Map, HashMap and View may need a look.

For tests, I would pin down three things:
- Toolbar close invokes the parent's a() and does nothing when the parent is cleared.
- The strip goes visible on start and gone on finish, and progress values reach the bar.
- page_load is logged exactly once, with a "touch" key, across two finished loads.

A CTA test would check that the swipe view's callback reaches the delegate path.